The reading-history list shows the wrong footer state. Deleting one entry marks the list "all loaded" even when more pages remain. Refreshing into an empty result leaves stale entries on screen. After a page arrives, the load-more footer is not reset. The list should stay consistent so users can keep paging and see the empty view when nothing is left.

Right now, the delete callback removes the matching item and then always calls showListState. Because showListState shows the empty view for an empty list and "all loaded" otherwise, deleting a single row from a longer list ends paging early. I only want that call when adapter.getItemCount() drops to zero, so a non-empty list keeps its current footer. In the page response, an empty or missing page calls showListState without touching items. On a pull-to-refresh, the old rows stay, so the list is not empty and the user sees "all loaded" over stale data instead of the empty view.

When loadMore is false, I clear items and notify the adapter before calling showListState. During load-more, the existing rows should stay. For a non-empty page, nothing currently ends the load-more state, so I call mRecycler.loadMoreFinish(false, true) after adding the rows. The existing check on pageOffset can then still set "all loaded".

Tests should cover three cases: deleting from a multi-page list keeps paging available, deleting the last row shows the empty view, and a refresh that returns nothing clears the old rows.